The Hilt base class for the boarding fragment, and its siblings for the notifications, report and server-list screens, do not read or build as normal Java. Nested types are referenced by `$`-joined names. Hilt's own helpers are reached through classes with unclear, unrelated names. `onAttach` marks the super call as done by setting a field instead of actually calling the parent.

These classes should compile against the Hilt and AndroidX APIs directly and use the proper helpers for each job. Attaching should run the real parent logic. Injection and the different-activity check must keep working as they do today.

Today `Hilt_BoardingFragment` keeps its component context in a field typed as `ViewComponentManager$FragmentContextWrapper` and builds it with `new`, both in `initializeComponentContext` and when cloning the inflater in `onGetLayoutInflater`. Its `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory` and delegates to `TTL.getFragmentFactory`. It reads the context-fix flag through `Okio.isFragmentGetContextFixDisabled`. In `onAttach(Activity)` it sets `this.mCalled = true` directly, then runs the same-activity test through `CloseableKt.checkState`. The reason these names are attached to these helpers is unclear. They hide what is being called, and the `$` type names are not valid source references to nested classes. So the file is hard to maintain and probably does not compile as written.

I want every call to go to the type that plainly owns the behaviour:
- the view-model factory comes from Hilt's `DefaultViewModelFactories`;
- the flag comes from `FragmentGetContextFix`;
- the precondition comes from Hilt's `Preconditions`;
- the nested factory type is written as `ViewModelProvider.Factory`.

For the wrapper, I would rather not construct the inner wrapper class myself. `FragmentComponentManager.createContextWrapper` is the factory meant for this job. It hands back a `ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `ContextWrapper`. That is also all the code needs, because it only passes the wrapper to `FragmentComponentManager.findActivity` and hands it out as a context.

For `onAttach`, setting `mCalled` by hand skips whatever the parent does while still fooling the framework's super-call check. Calling `super.onAttach(activity)` sets that flag the honest way and runs the parent's work. I need to check whether `BaseFragment` overrides `onAttach`. If it does, its body now runs where it was skipped before, and that should be harmless or intended. The call order stays:
1. super first;
2. the same-activity test;
3. `initializeComponentContext`;
4. `inject`.

The edge cases stay as they are. On the first attach `componentContext` is null, so `sameActivity` stays true and the check passes. A later attach where `findActivity` of the existing wrapper differs from the new activity fails with the existing message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still builds the wrapper only once. It reads the fix flag in the same step, so `disableGetContextFix` stays false until then. The inflater clone still wraps the inflater together with this fragment, so inflated views see the fragment-aware context.

The same shape repeats in `Hilt_NotificationsFragment`, `Hilt_ReportFragment` and `Hilt_ServerListFragment`. They get the same import swaps, field type, factory and flag calls, and `onAttach` rewrite. In the report base the doc comment about setting `mCalled` by hand should be trimmed so it no longer describes behaviour that is gone. Other generated fragment bases probably follow the same pattern and need the same sweep. I'll search for remaining `$FragmentContextWrapper`, `TTL.`, `Okio.` and `CloseableKt.` uses.

A test should pin down four things:
- Attaching a boarding fragment injects `analyticsFirebase`.
- Re-attaching to a different activity fails the state check with that exact message, probably as an `IllegalStateException`.
- Re-attaching to the same activity passes.
- The context from `getContext`, and the one behind the cloned inflater, resolve back to the host activity through `findActivity`.

It would also be worth asserting that the default view-model factory is Hilt's, so that Hilt view models resolve in these fragments.